The bookmark-resume action still builds its streaming session through the old standalone model factory. Session creation is being consolidated into the streaming session manager, so this action should obtain its session model from the same source as the rest of the player code, for both regular and preview playback. Argument semantics must not change.

WatchVodFromBookmarkOnDeviceAction builds mStreamingSessionModel in two places. The regular path passes mOffer, the asset from the offer's first transport (or null when mOffer is null), mContentViewModel, Boolean.FALSE, the watch-from-beginning flag and a null parent. The preview path passes previewOffer, the asset in field 500 of mOffer, Boolean.TRUE and mOffer as the last argument. Both currently call StreamingSessionModelFactory.getStreamingSessionModel. Session construction is moving into StreamingSessionManagerImpl, so both call sites should call its static getStreamingSessionModel instead. I am keeping every argument exactly as it is so that bookmark resume, start-over and preview behave as before.

I still need to check that the manager's method has the same parameter order and types and is public and static. I also need to fix the imports and find any other callers of the factory. A test should confirm that each path hands the manager the same offer, asset, preview flag, watch-from-beginning flag and parent offer as before.